The login screen tests only cover deleting a saved account from the avatar list. Nothing checks the other thing a returning user relies on: an account that logged in with auto-login turned on should go straight to the main screen the next time the app starts, without the user tapping anything. If that path breaks, users land on the login screen every time and nobody notices. I want a test that logs in a new account, restarts the launcher, and confirms the main screen opens on its own for that same account.

Today LoginScreenTest covers one scenario: removing an account from the avatar list and checking that it is gone from both the list and the AccountList. I want a second scenario for auto-login. The session helper already logs in, so I can call session.login with a fresh account and then assert that QQ3's login param has autoLogin set. That pins down the assumption that a new account starts with the box checked. Otherwise the rest of the test proves nothing.

For the restart, I idle a bit via MainScreenSession.idleFor, tear down the running main activity (pause, stop, destroy), then build and set up QQLoginActivity again. The launcher runs fade-ins on the clock before it decides to enter the main screen, so I can't check synchronously. I'll use MainScreenSession.waitFor with a condition that drains the shadow application's started-activity queue looking for an intent whose component is QQMainActivity. Draining in a loop matters, because other activities may have been started and queued earlier, for example by the first login. Simply peeking at the last one could miss the main intent or pick up a stale one. A small private helper, nextStart, keeps that readable.

Once the intent shows up, I build QQMainActivity from it and store it in session.main, so the existing @After close() tears it down like any other run. Then I assert the current account is "10002", which shows the login screen resumed the saved account and not some other one. I'll need imports for assertTrue and Intent, and the class comment should mention both scenarios.